The splash screen's presenter, SplashPresenter, refers to its RxJava, Dagger and Play Services location types and methods through short, unclear names such as e.b.j_2, b_2, d.a_2 and single-letter calls like .a(...) and .b(...). Nobody reading it can tell what the location-check and target-loading chain does, and it does not line up with the public APIs the project builds against. I want the presenter written against those libraries' public names, alongside the API service and scanner presenter, with exactly the same behaviour on the splash screen.

Today SplashPresenter builds an observable chain. It wraps the coarse-location permission result and, if permission is granted, asks the location provider to check settings. If the settings status code is 6 it substitutes a blank Location. Otherwise it takes the provider's location with a blank fallback, and either result is mapped through SplashLocationMapper. A denied permission also yields a blank Location. loadTargets then flat-maps that Location into dataRepository.getTargets, observes on the main thread, subscribes on the io scheduler, and hands the result to view.onTargetsLoaded or to the error handler. All of this is written with names like e.b.j_2.c, .a(Function), .b(Location), e.b.a.b.b_2.a() and e.b.h.a_2.a(), so the meaning only comes out by working out each overload from its argument types.

The need is readability and agreement with the real library surface. The API layer, ApiService and ApiServiceImpl, is moving to io.reactivex.Observable, Completable and retrofit2 annotations, and ScannerPresenter is moving to Disposable and dagger.Lazy. The splash presenter has to speak the same types. Otherwise getTargets' new Observable return type and the Lazy injected by the dagger component will not fit here.

The mapping has to be done by argument type, because one letter covers several methods. On Observable, the static c(value) is just. An a taking a Function is flatMap. A b taking a Location is defaultIfEmpty, and a b taking a Function is map. An a taking a Scheduler is observeOn and a b taking a Scheduler is subscribeOn. The two-Consumer a is subscribe. On the Play Services side, LocationSettingsResult.a().b() is getStatus().getStatusCode(). LocationRequest.b() is create, b(104) is setPriority and a(1) is setNumUpdates. The builder's a(request), a(true) and a() are addLocationRequest, setAlwaysShow and build. The composite's b is add and a is clear. A wrong guess here would change behaviour silently, so I read each call carefully. I keep the raw Function casts as they stand rather than tightening generics in the same step.

I use clear for clearSubscriptions, not dispose. The comments say it is called from onPause and loadTargets runs again from onResume. A disposed composite would immediately dispose every later addition, while a cleared one stays reusable.

Some names stay as they are because I can't yet vouch for their real types. These are the permission checker type e_2, its a and b methods, the location provider k.a.a.a.b_2 and its a overloads. requestPermission still calls b on the checker and only its subscribe becomes explicit. Those need a separate look, which is also why I keep the provider fully qualified instead of importing it. The Rx scheduler and function types I write fully qualified as well, importing only CompositeDisposable and Disposable, to avoid clashing with the remaining short names.

A test should pin the unchanged behaviour. A denied permission must still produce a request with a blank Location. A status code of 6 must fall back to a blank Location without touching the provider's location stream. An empty provider stream must default to blank. getTargets must receive the resolved Location. The error path must keep its ERROR_TOKEN handling. Last, calling clearSubscriptions and then loadTargets again must leave a live subscription.